When loading review or refine content fails in the subject question screen, the error toast appears, but the screen then tries to reset itself by hand. It recolors the toolbar and status bar, hides the panel, clears the counts, and restores the title and pager. This duplicates the normal close path and can leave the screen inconsistent with it. A failed load should close the review/refine panel exactly as the user's back action does, so both exits behave the same.

Today both `onFail` callbacks in SubjectQuestionActivity, one for review and one for refine, show the server-error toast and then call `closeReviewRefinePanel`. That helper sets the toolbar and status bar to `col_9A081D` and hides `linearInner`. It shows `vp`, zeroes `reviewCount`/`refineCount`, and resets the two button drawables. It also rewrites `tvCount` from the pager position and `adapter.getCount()`, restores `tvTitle`, hides `btnCloseReviewRefine`, and shows `clLay`. This is a second, hand-maintained copy of what leaving the panel should do. The back-press path is probably the canonical one, and the two can drift apart. I'm making the same kind of change in DayStudyQuestionActivity, so both screens share one exit route.

The fix is to mark the panel as open by making `linearInner` visible and then call `onBackPressed()`. The overridden back handler probably checks `linearInner` visibility to decide whether to close the panel or finish the activity. Forcing it visible first makes sure back closes the panel rather than leaving the screen. I still need to confirm that `onBackPressed` really branches on that visibility and restores everything `closeReviewRefinePanel` did, including the count text and colors. Otherwise this would close the activity or drop some restoration. With both callers moved over, `closeReviewRefinePanel` has no users and can go. A test should pin that a failed review or refine load leaves the activity open, with the pager shown and the panel hidden, and that the toolbar, counts, title and buttons match a normal back-close.